The dark theme loads its popup background through a helper, `b.a.k.a.a_2.d`, whose name says nothing about what it does. That makes the theme code hard to read and maintain. It should load the drawable through the standard AndroidX call instead, with no change in what users see.

In the dark theme, `getWhiteDrawable` and `getPopupBackground` both return `b.a.k.a.a_2.d(application, R.drawable.popup_bg_night)`. The same unclear call loads drawables in other places: the picture theme's popup background, artwork placeholders, and the effect and equalizer arrows and switches. From how it is used it is probably a compat drawable loader taking a context and a resource id. `AppCompatResources.getDrawable` has that shape and also inflates vector drawables on older platforms, which matters for assets like `vector_arrow_right`. So I swap the call in place, using the fully qualified name the same way as the other sites.

I keep the context argument as is, the application from `AppHolder`. The method may return null. Some effect code already checks for that, but the theme methods pass the result straight on, so that behaviour stays the same.

The same cleanup covers `ColorUtils.setAlphaComponent`, the shortcut builder label setters, `addDynamicShortcuts`, and the Otto `Subscribe` import.

A test should check that both theme methods return a non-null drawable for `popup_bg_night`.